Three Robolectric test classes each hand-wire FileDownloader's separate-process download service in their own way. PreviewActivityTest's copy never hands FileDownloader's shared message flow back to the app-side receiver, so download callbacks may go missing. One shared, correct setup is wanted, so that every test binds the service the same way and sees download progress.

Right now PreviewActivityTest builds a FileDownloadService.SeparateProcessService and registers its onBind binder through setComponentNameAndServiceForBindService. It stops there. PreviewActionsTest does the same but then resets MessageSnapshotFlow's receiver to a new MessageSnapshotGate. That reset matters because both "processes" share one JVM, so creating the service takes over the message-flow singleton. PreviewUnlockTest avoids a second takeover by keeping one static service for the whole class. So there are three slightly different recipes, and only one of them handles the message flow. I'm moving the PreviewActionsTest version into NewProcess as a static bindDownloadService, since NewProcess already holds the per-test "fresh process" reset.

The helper returns the ServiceController, because PreviewActionsTest keeps a reference to it in its service field. The other two callers can ignore it. With the receiver reset after every bind, PreviewUnlockTest shouldn't need its static cache any more, since each fresh service hands the flow back. Its tests still need checking to confirm that holds. The unused ComponentName, Application and FileDownloadService imports go away. The existing download tests should keep passing and should see callbacks arrive, including in PreviewActivityTest.